A unit equipped with item 0 in both slots gets the item's +3 bonus on attack when it should be on defense. At level 1, unit 0 shows attack 17 and defense 18 instead of attack 14 and defense 21. Starting stats and early balance are therefore off.

Hp and defense in this block are built per stat as base plus the weaponStats entry for unitWeaponSlot plus the armorStats entry for unitArmorSlot plus growth times (level − 1). For defense, the weapon-slot term is the second one. For hp, the armor-slot term is the third one. The worked example above it says unit 0 at level 1 ends up with defense 18 + 0 + 0 and attack 14 + 0 + 3, so the item 0 bonus is read into attack. The formula here indexes column 2 for defense, which looks right. That makes me think the wrong value sits in the item stat data or in the attack calculation elsewhere, and I need to check both before editing. I would rather fix the data at its source than special-case unit 0 here.

Once the fix is in, the comment has to match what the code computes: hp still 53, speed still 19, defense 18 + 3 + 0 = 21, attack 14 + 0 + 0 = 14. A test should build unit 0 at level 1 with item 0 in both slots and assert exactly those four values. Because unitLevels can be copied from unitLevels[0], a second case at a higher level would confirm the growth terms don't change.